The doctor profile screen has bare magic numbers in its platform checks and scroll call: SDK level 21 and the literal 130 passed to fullScroll. They hide what the code means. Replace them with the named Android constants so intent is clear, with no change in behaviour.

The doctor profile activity gates two paths on Build.VERSION.SDK_INT > 21. The first is requestCallPermission, which goes through Dexter for CALL_PHONE. The second is the hospital dialog branch taken when getOnPanel() equals "0". When tab position 10 is clicked, the activity also calls fullScroll(130) on the parent layout to reach the bottom. Nothing here is broken. The problem is that 21 and 130 say nothing to a reader, and checks like these are easy to get wrong later.

I'll use Build.VERSION_CODES.LOLLIPOP, which is 21, and View.FOCUS_DOWN, which is 130. Both have the same values, so the compiled logic does not change. I'm keeping the strict > comparison as it is, so API 21 itself still takes the else path. Making it >= would be a behaviour change, and that belongs in a separate change. The same clean-up of numeric literals is probably worth doing in the notification, ringer, image viewer and location screens. A test only needs to confirm that behaviour is unchanged on both sides of the LOLLIPOP boundary.